Address suggestions from the place autocomplete lookup are not biased toward the user's zone as intended. The location parameter in the request is malformed, so the coordinates are not read properly and results may not favor nearby places. Suggestions should be ranked around the configured zone.

In SuggestionAdapter the autocomplete request URL is built by string concatenation. It starts with the query string "location=?" and then appends client.zoneLatitude, a comma and client.zoneLongitude. The stray question mark ends up in the value, so location becomes something like "?lat,lng". The service probably treats this as invalid or ignores it, and then the radius=300 bias around the zone has no effect. The other parameters (components=country, key, and the URL-encoded input) look correctly formed. Only location carries the error.

The fix is to drop that extra character so the value is just the latitude and longitude pair. I'm keeping the concatenation style rather than moving to a URI builder. That keeps the change minimal and avoids changing the encoding of the other parameters. A test should assert that the built URL contains "location=" followed directly by the zone latitude, a comma and the longitude, with no "?" after the first one.